When a score response arrives with a score card whose team id matches none of the loaded teams, the team lookup returns null. That null is still handed to the name-display helper, which can probably crash the score screen or show a broken name. Each side should still show its goals and results, and the team-name fields should simply be left alone when no team matches.

Right now D106ScoreCallback looks up the team for each non-null score card with activity.findTeamById and passes the result straight to UiHelper.showTeamName for both the name view and the label view, on the left and on the right. findTeamById can return null when no team id matches, and showTeamName probably dereferences the team. That would throw before the result and goal card views are made visible. The same pattern appears in the rugby and basketball callbacks, so I am guarding all of them the same way.

I am putting the null check at each call site instead of inside showTeamName. That keeps the helper's contract unchanged and leaves goal display and view visibility exactly as they are. Whether showTeamName itself tolerates null still needs a look. When the team is missing, both name views keep whatever text they already had. Goals, player scores and the visibility switches still run. A test should feed a score card with an unmatched team id on one side and a valid one on the other. It should check that no exception is thrown, that the result and goal cards become visible, and that the valid side's name is shown.